The "直播间管理" entry on the Mine tab does not yet let an anchor see who their room has blacklisted or muted, and there is no way to take someone off those lists. The anchor should be able to open it, see the blacklisted users with name and avatar, and tap a button to remove one. The list should then update, showing an empty state when nobody is left, and the removal should reach the server.

Tapping "直播间管理" opens FragmentMgrActivity, but nothing shows a room's blacklist or mute list yet. The service layer has no call for the /live/roomManageList and /live/roomManageRemove endpoints. I'm adding both to MineService and MineReposity, following the existing sysPageInfo style: form-encoded POSTs observed on the main thread, with the list wrapped in CommonListResult. The rows come in as a small ManageUserModel bean. A MineManagerFragment parameterised by type (1 blacklist, 2 mute) and the anchor's uid drives a MineManagerViewModel. One fragment covers both lists, so the only differences are the button label and the type sent with the load and remove calls. After a successful remove, the view model simply reloads the list instead of patching the adapter locally. That keeps the screen matching what the server holds. Errors go to the existing toast LiveData. The empty view toggles whenever new data arrives, so an emptied list shows tvManageEmpty.

The test in MineTest logs in as anchor "lan", opens the manager and lays out the page and RecyclerView by hand so rows exist. It waits for exactly one row named "Yu", clicks tvManageRemove, and waits for zero rows and a visible empty view. Then it queries roomManageList("1001", 1) straight through ReposityManager and expects zero entries, which shows the removal was persisted and not just hidden. The fake backend seeding Yu on the blacklist for 1001 still needs checking.